The dispatcher still uses the old growable-list type and the old text-helper class, even though the rest of the codebase is moving to the shorter list and string utility names. It should use the same types as its neighbours, so it keeps compiling and stays consistent once the old names go away. Its behaviour, including list capacities and line splitting, must stay exactly as it is.

In CallbackDispatcher2, three places build an ObjectArrayList with an int capacity and a 0 second argument. The groups list is sized from controller.count() cast to int, the labels list starts at 256, and record.items is sized from a count read from the stream. One helper returns TextUtils2.splitLines on the writer's text. Other files are switching the same way to ObjectList and StringUtils: AppHelpers, ReleaseNotes, ScreenFactory9 and a handler that now declares locals and returns as ObjectList. So anything this class gets from or gives to those places probably already expects the new type, and keeping the old names here would break the build or force conversions. That means I rename the types rather than add adapters. ObjectList takes the same (capacity, 0) constructor, and StringUtils has splitLines.

This is a rename only, and the existing comments stay true. The int cast on count() can still give a wrong capacity. A negative count from the stream still makes the constructor fail. contains() is still a linear search. A trailing newline may still give an empty last element. I still need to check the rest of the file and its callers for leftover ObjectArrayList or TextUtils2 uses. A test should check that record.items reads the same strings in order, and that the split-lines output is unchanged for text with and without a trailing newline.